The share screen's listener callbacks use the placeholder parameter name arg0 where a name saying what the argument is would read better. In the share handler, the local that holds the app name is called sDefault, which hides what it contains. Neighbouring activities have the same kind of terse or meaningless names, such as tv1, tf, s1, d and nk. I want these renamed to descriptive names across the affected screens so the code is easier to read and maintain. Behaviour must stay exactly as it is: the same clicks, share text, navigation and dismiss handling.

In this activity the anonymous listeners for the back arrow, home, share and more buttons all take their View parameter as arg0. The progress dialog's OnDismissListener takes its DialogInterface as arg0 too. None of the bodies I'm touching read that parameter. Back calls onBackPressed and finish, home builds an Intent to MainActivity, and more opens a market URL. Inside the share flow, sDefault is filled from R.string.app_name and pasted into EXTRA_TEXT between sharetext and sharetext1. The name says nothing about what the value is. The cause is only unclear naming, with no faulty logic.

I'll rename the View parameters to view and the dismiss parameter to dialog, which matches what the Android dismiss interface calls its parameter. I'll rename sDefault to appName, because that is exactly the resource it reads. I'm leaving the share text alone on purpose. It still calls getResources().getString(R.string.app_name) once for EXTRA_SUBJECT and again for the local. I could fold those into one variable, but that changes structure, and this pass should be rename-only so it is easy to review. Parameter names are not part of a method's signature, and appName is a local, so neither rename can reach other code.

The same cleanup goes into the sibling activities. ManageMyQuotesActivity and ManageBirthdayQuotesActivity get headerText, typeface and a clearly named spinner, and the birthday screen's flag becomes finishOnResume. ChoosePicActivity gets chooserDialog, activeNetworkInfo and hamburgerIcon. The birthday flag is a static field that other classes probably set, so I need to find and update every outside use before it will compile. Any test would only need to confirm nothing changed: the shared text still contains the app name followed by ". ", and the dismiss toast still shows when watermarkFreeSaved is false.